The health monitor session code cannot run in JVM-hosted unit tests such as Robolectric. Its static setup loads the HRV native library directly, and the development-mode query is a raw JNI method. Session behaviour should be testable off-device, with library loading and that query working the same way as the SDK's other native code.

Right now SessionUtils calls System.loadLibrary("biosensesignalhrv") in its static block and catches SecurityException and UnsatisfiedLinkError, so the class still initializes with libraryLoaded false. is_dev_mode is declared native, so any call without a linked library throws UnsatisfiedLinkError. Under a JVM test runner the load probably always fails. Any path that reaches is_dev_mode is then either skipped or breaks, which means the session logic around it never gets exercised.

The YUV bitmap processor is moving to a shared NativeLibraries.load and plain Java methods that forward calls, and I'll use the same shape here. Loading goes through NativeLibraries.load with the existing catch kept. is_dev_mode becomes an ordinary static method that returns SessionNative.isDevMode(). I keep the name and signature so callers don't change. I still need to check two things: what SessionNative.isDevMode returns in each environment, and whether the "callable only when loaded" comment and the libraryLoaded guard still describe the behaviour. A test should show that SessionUtils initializes on the JVM and that is_dev_mode returns without a link error.